TernaryExpression still extends NodeList, builds its operand chain from NodeList nodes, overrides getSymbol and calls visitTernary. Elsewhere the expression tree has standardised on ExprList, getKind and visitTernaryExpression. The class should match so that it compiles and is handled like the other expression nodes.

Today TernaryExpression subclasses NodeList. Its constructor stores the condition as the head, then a nested NodeList holding the then branch, then another holding the else branch. It reports "?:" through getSymbol and dispatches to visitTernary. The rest of the tree now uses ExprList as its list base. ArrayType and BinaryInstruction are moving to ExprList, and NewExpression reports its operator through getKind. So this class falls out of step. I move it to ExprList, build the chain with ExprList, rename the override to getKind, and call visitTernaryExpression. That probably matches a rename on NodeVisitor, which still needs a check.

The accessors depend on the fixed three-part shape. They are unchanged, but they probably cast or walk the tail as NodeList, so I need to confirm they still work on ExprList nodes. Any remaining callers of getSymbol or visitTernary also need updating. A test should build a ternary and check that getCondition, the then and else accessors, getKind returning "?:", and dispatch to visitTernaryExpression all behave as expected.